The supplier dz presenter is bound to its own dedicated view interface, SupplyDzView, even though it only hands a list of loaded records back to the screen. I want it to use the shared list-data view contract, like other list screens, so the one-off interface can go away.

SupplyDzPresenter loads dz records of dzType "5" and state "1" for one supplier. It extends ViewContainer<SupplyDzView>, and its constructor takes a SupplyDzView along with a BaseActivity. It seems to need nothing from SupplyDzView beyond delivering list results, so keeping a dedicated interface only duplicates the generic list-data view. The fix is to switch the type parameter, the constructor parameter and the import to ListDataView2. Wrapping ListDataView2 inside SupplyDzView would also work, but it would keep the duplicate type alive for no gain.

The callbacks the presenter invokes on the view probably need adjusting to match ListDataView2's method names and signatures, and I still need to check those against that interface. The activity or fragment that builds this presenter has to implement ListDataView2 in place of SupplyDzView. If nothing else uses SupplyDzView afterward, it can be deleted. A test should confirm that a successful load still delivers the supplier's records to the view and that errors still reach it.